The account screen on tablets crashes in several everyday situations. If it opens without a network connection, tapping the date of birth field, the Update button, or the "All" history filter takes the app down. Picking a file that is not a picture as the new avatar also crashes it. And when a history reload fails partway, for example because the session has expired, the list can keep showing stale rows. Each of these should end in a short message explaining what happened, or in an honestly empty list, instead of a crash. The phone account screen needs the same behaviour.

Several handlers in AccountFragmentL assume the profile and history have already loaded. The txtDOB click calls datePickerDialog.show() unconditionally. btnUpdate calls doUpdate(), which probably relies on arrDOB. The "All" filter reads hRaw.getArrListHistory(). Offline, none of that data arrives, so datePickerDialog and arrDOB are probably never set and hRaw stays null, and each tap throws a NullPointerException. dialogUpdateAvatar passes whatever bitmap it gets to imgAvatar and opens the preview, but decoding a non-image gives null.

For the DOB field and the Update button I will check for null and show a toast saying the content is not ready. The alternative, disabling the controls until loading finishes, would need state handling across several load paths, and it would fail silently. For the "All" filter I only reassign displayedHistory when hRaw is non-null, then set the new adapter as before, so the list shows whatever displayedHistory holds, which is empty offline. For the avatar I return early with a "failed to load bitmap" toast so the preview dialog never opens. I need to confirm both toast strings are in the string resources.

The history reload is subtler. displayedHistory points at one of the lists that the reload clears, so clearing it changes the current adapter's data underneath it. A new adapter is only set if the status split succeeds. A null status throws into the catch, and an error result probably never reaches the adapter code either. In both cases the old adapter is never notified. Notifying historyAdapter after the try/catch, when it exists, covers every exit path and keeps the ListView consistent with its data. I will update the comments so they describe this.

AccountFragment on phones has the same code paths and gets the same guards. For tests, I want to cover both screens. Offline, each tap on txtDOB and btnUpdate should show exactly one not-ready toast. Choosing "All" should set the button label and leave an empty list. Picking a text file as the avatar should show the failed-to-load toast and leave the preview hidden. A reload that fails with an expired session should remove the old history rows.